The reading-history screen misbehaves on reload. Calling refresh, or coming back to the screen after another part of the app asks for a reload, does not start from the first page or replace the rows. The reload request is dropped if the device is offline or a load is running. The load-more footer can stay visible after a failure or when offline. A bad response still changes the rows. An empty history never shows the empty panel. A refresh should always show fresh first-page data, and every outcome should leave the list in a clear state.

Right now refresh() just calls getArticles() with whatever page and isRefresh happen to hold. After the user has paged down, a refresh therefore asks for the next page. It also appends if the last load was a load-more. onResume does the same thing when needRefresh is set and then clears the flag straight away. getArticles returns early when offline or while isLoading is true, so in those cases the reload is lost and the flag is gone. My fix is to have refresh() set isRefresh to true and call page.initPage() before loading. onResume will call refresh() only when a request can actually start, meaning not loading and connected, so otherwise the flag survives until the next resume.

In the response handler, the success path reads isRefresh when the response arrives, not when the request went out. Any listener that sets isRefresh in between can flip replace into append or the reverse. I will capture the value in a final local when the request starts and branch on that.

The parse failure path is also wrong. When page.initPage(Article.getHistoryPage(content)) throws, the exception is printed and the code goes on to refresh or append from page.getList() anyway. In append mode that can add the previous page's rows a second time. I would rather leave page and the rows untouched, make the list visible, show the network_error toast and return. Resetting the page inside the catch is another option, but it would throw away the user's paging state for a server hiccup. After a good response, if the adapter ends up with no rows, I will show nodata so an empty history actually shows the retry panel. Whether nodata is hidden again on a later non-empty load is not handled in the success path, and I still need to check that.

The footer is hidden on success, but the offline early return and the onFailure handler leave it as it was. A load-more that fails or is blocked would then leave a spinner at the bottom, so both paths must hide it. The success path guards footer against null and the new lines don't, so I need to confirm footer is always set before a load can start.

A test should check the following. A refresh after paging requests the first page and replaces the rows. A response whose parse fails leaves the adapter count unchanged. An empty response shows nodata. The footer is hidden after offline and failure paths. needRefresh stays set when onResume runs offline or during a pending load, and a later resume then reloads. Also, changing isRefresh while a request is in flight must not change how its response is applied.